Across the data and UI classes, equality checks and null-parameter guards go through a helper class whose name says nothing about what it does. Readers of equals methods, serializers and screen-building code have to remember that one method is a null-tolerant equality test and the other is a non-null parameter check. We want these call sites to use the standard Kotlin runtime intrinsics under their usual, self-describing names. The behaviour must stay exactly the same, including which serialized fields are written or skipped. The point is clearer, more reviewable code.

In SportSummary, equals compares date, slates, url, status, message, today and next through k_2.a. The games and parlays fields are compared with !=. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with k_2.e and a name string. The slates field is written only when output.x(serialDescriptor) is true or when k_2.a says the list differs from t_2.d. From how the calls are used, k_2.a is a null-tolerant equality check and k_2.e is a non-null parameter check. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The helper adds nothing but an unclear name.

So I'm switching every call to the Intrinsics methods, one for one, and importing kotlin.jvm.internal.Intrinsics in place of E2.k_2. I'm deliberately not rewriting equals with Objects.equals or hand-written null checks. Those would also work, but areEqual matches what the serialization plumbing in these classes already expects. Keeping the same message strings ("decoder", "encoder", "value") means any exception text stays the same. I keep the if/else-if chain in equals and only swap the comparison calls.

The sensitive spot is the slates encode condition. If the new equality check treated null or an empty list differently from the old one, slates could be skipped when it should be written, or written when it should be skipped. The comment above that condition notes that a list equal to the constructor's default is left out just like an unset one. I'm relying on the two checks behaving identically there, and I'll confirm that against k_2.a rather than assume it.

The same substitution is needed wherever E2.k_2 is used: Ladder (whose comment about rungs names the old helper and needs rewording), Hit, ResultRow2, ResultsScreenContent, FeedLazyContent and whatever other classes import it. Once nothing references E2.k_2, I still need to check whether the class can be deleted. A test should pin down three things. SportSummary equality should hold for identical instances and for null optional fields, and fail when any single field differs. Deserialize and serialize should throw on a null argument with the same parameter name in the message. A round trip should leave slates out when it equals the default list and include it otherwise.